The model classes take their result callback as `ValueCallback2`, a name that says nothing about its role. Other code and parameter names already call it an "on result listener". The callback type should have a clear, consistent name across every module's models, with no change in behaviour.

Today `UploadMemberInfoModel`, like its sibling models, imports `com.ixvetor.common.presenters.callback.ValueCallback2`. It takes one in its constructor next to the `rxObject` and `HttpListener`, and passes it straight to `BaseModel`'s constructor. The type name is unclear. Several constructors, such as `GetVersionModel`, `DealMarkModel` and `AddFocusModel`, already name the parameter `onResultListener`, so `OnResultListener` is the natural name. Keeping a deprecated alias would leave two names for one concept, so I am doing a straight rename.

This only compiles if `BaseModel`'s constructor and the callback interface itself are renamed in the same pass. Every model subclass in mine, editor, login and common has to follow, along with the presenters and views that implement or pass the callback. Those are probably in the files not yet touched and still need checking. Behaviour should not change. A full build of all modules is the real check, and any existing model tests should still pass without edits beyond imports.